On this screen, a second contact-us section gets stacked on top of the first when the fragment's view is created again, for example after a configuration change or on returning from the back stack. Only one contact section should appear, however many times the view is recreated.

At present the view setup unconditionally begins a transaction on childFragmentManager and adds a ContactUsFragment2 built from obreVoCard into container 2131428207 under the tag "CONTACT_US". The child fragment manager outlives the view, and after a configuration change it restores its fragments on its own. So every run of this code adds another instance into the same frame, and duplicates pile up. The fix is to check findFragmentByTag("CONTACT_US") first and add only when it returns null. I prefer this to keying on savedInstanceState == null. A view recreated from the back stack has no saved state but still keeps its child fragments, so the tag lookup covers both paths with the tag the code already uses. I could use replace instead of add, but that would destroy and rebuild a restored fragment for no reason.

One edge case: when the fragment is restored, it keeps its old state and is not built again with the current obreVoCard. ContactUsFragment2 probably needs a look to see whether its constructor argument survives recreation. A test should recreate the view, both by rotation and by back-stack return, and assert that exactly one fragment is attached under "CONTACT_US".